Two settings screens fall out of step with what is actually stored. On the speed camera warner screen, if I drag the overspeed slider and then press Cancel, the stored value goes back but the summary keeps showing the number I dragged to. Separately, if I switch off profile switching on the Route screen and then edit vehicle profiles, the setting should stay off whichever profile I edit. Both should match the stored values.

The speed camera summary is driven by an OnPreferenceChangeListener, which gets the slider's new value on each move. The dialog's Cancel then writes the old value back into the shared preferences directly, so the listener never hears of it and the summary still shows the dragged value. In the existing test the slider goes to 25, Cancel is pressed and 12 is stored, so the summary is probably stale. I could hook Cancel inside SeekBarPreference, but it is simpler to have the activity listen to the shared preferences and refresh the summary whenever the speedcam_warner_set_speed key changes. Then every write counts, the slider and Cancel alike. The test should check that the summary starts with "12 ", because the suffix is a space followed by the unit.

For routing, the profile test needs to switch off routing_profile_allow_switching on the RoutePreferencesActivity before the car and truck profiles are edited. It should then assert that the setting is false both right after the switch and after the loop over profiles. Why editing a profile turns it back on needs a look in the profile preference code, since something there probably writes the key or its default again.